The sport history list and the "last sport" summary should both leave out records whose sport state is 2, the paused state, and they must agree on this. At present the filter depends on a shared status constant, which probably keeps the code from building or from matching the stored value. The sync path that writes these records needs a matching fix.

Right now `getSportData` and `getSportLast` both filter `SportEntityDao.Properties.SportState` with `notEq(C.SPORT_STATUS_PAUSE)`. The first also filters by type and by a time cursor, falling back to `Long.MAX_VALUE` when `time` is not positive, then pages by `PAGE_SIZE`. The second takes the single newest row. The trouble is probably the reference to `C.SPORT_STATUS_PAUSE`: it either does not resolve or does not equal the value the sync code stores in `sportState`. That still needs a look. I am filtering on the stored value 2 directly in both queries so they stay consistent. I could re-add or fix the constant in `C`, but that changes a class other code shares, and I want this fix local. Both queries must change together, or the list and the summary will disagree.

In the sync code, I am dropping the extra `deviceFirm1` read from `getSdkType()` and passing `deviceFirm` to the `SportEntity` constructor. I need to confirm that `deviceFirm` is in scope there and holds what I expect. One thing to keep in mind: an SQL `<>` comparison also drops rows whose state is NULL. A test should insert entities with state 2 and with other states. It should then check that neither query returns a state-2 row, and that paging with the time cursor still orders by `Time` descending.